The warehouse-list request in the lower-shelf search screen, like the other search screens, is written against an in-house callback wrapper (ApiCallback, ApiCall, ApiResponse). The rest of the networking uses Retrofit's own types. Port this screen to plain Retrofit so the request, its success check and its failure handler compile against the same types as everything else, with no change in what the screen does.

Right now the screen builds a params map, calls getUserAllWarehouseList through requestEnqueue and passes an anonymous ApiCallback<MchAndWarehouseListBean>. Its onResponse takes ApiCall and ApiResponse and checks response.isSuccessful() before looking for a body status of "1". Its onFailure does nothing. Those wrapper types come from the callback and net packages, not from Retrofit. So this class stays tied to a layer the project is dropping, and requestEnqueue and UserAuthApi probably now want retrofit2 types. The fix is to import retrofit2.Callback, Call and Response and swap them into the anonymous class and both method signatures. isSuccessful() and body() already match Retrofit's names, so the logic needs no edits. I'm not adding an adapter or keeping the wrapper alive, because the sibling screens are getting the same direct swap and one consistent style is simpler.

The empty onFailure stays empty on purpose. I need to confirm that requestEnqueue's signature and the return type of getUserAllWarehouseList accept retrofit2.Call and Callback, or this won't compile. Beyond compiling, a check worth running is that a reply with status "1" still fills the warehouse list the same way as before.